Pushing a supplier field mapping with an `innerdataid` parameter sends every mapped record instead of only the ones named. Callers pass either a single id or a list of ids, and expect the request to hold just those records.

Separately, whether a synced call is logged as a success or a failure must follow each supplier's own answer format:
- Gaode's `result` flag
- Tongcheng's `errorCode`
- the Alipay enterprise code nested inside its `*_response` object
- plain codes from other suppliers

A wrong status hides failed syncs or reports false errors. Both behaviours should be covered by tests.

In `AbstractPushInvoke.buildFilters`, a parameter becomes part of the query only if its key is `"id"` or contains a dot. `innerdataid` is neither, so it is dropped. The query then has no condition on it, and with three `er_tripsync_datamapping` rows all three are pushed, even when the caller asks for one.

The narrow fix is to accept `"innerdataid"` alongside `"id"` in that key check. I could open the filter to every non-null parameter, but the params map probably carries other keys that are not record fields, so that would risk turning them into bogus filters. I could also ask callers to send a dotted key, but `innerdataid` is a top-level field on the record, and callers already use the plain name. Naming it explicitly keeps the rule readable.

The same method is also gaining a rule for mappings whose function is `er_biz_info`: they query their own server record's id. That sits next to this change but does not affect `innerdataid`.

The main edge case is the shape of the value. A caller may pass one number or an array. How `setQueryMap` and the filter building turn a list into a condition still needs a look; I expect an "in" style filter. The test should pin both forms:
- `innerdataid` 12 alone must yield only N12.
- [11, 13] must yield N11 and N13, in that order, under `list` with `[0]` expanded per record.
- The exact request body should be asserted, so that a stray extra record fails the test.

For the logged status, the decision comes from the supplier's answer, probably in the error-picking step (`ignoreex` or the log writing). I want one table-driven test that fixes the contract per supplier:
- GAODE: `result` false with code 1 is "B"; `result` true with code 1 is "A". So `result` decides, not `code` alone.
- TONGCHENG: `errorCode` "E01" is "B"; `errorCode` "0" is "A".
- ALIQIYEMA: code 40004 inside `alipay_x_response` is "B"; 10000 is "A".
- CHENGXI: plain code "1" is "B".

If any supplier's branch currently reads the wrong field, this test will show it, and that branch will need fixing wherever the status is worked out.

The test reuses one `SupplierStandIn` across cases. It only swaps the `/push` reply and rebuilds the mapping with the supplier number each time. It reads the first `er_tripsynclog` record after each `SupplierStandIn.invoke`. That only works if each invoke starts from a fresh `MemoryStore`, which I need to confirm. Otherwise earlier log rows would mask later cases.

The assertion message joins the supplier and the answer text, so a failure names the exact case.